The level view reads its XML attributes by hard-coded positions into a hand-maintained attribute array, and a comment warns that reordering that array silently sends values to the wrong fields, for example a ring colour landing in the fill colour. This is fragile and easy to break when attributes are added or sorted. The view should read each styled attribute by its generated per-attribute identifier so the mapping stays correct no matter how the declared attributes are ordered. While touching this, the misspelled roll-angle names ("rolll") should be corrected so the code reads cleanly.

Right now initAttributes calls obtainStyledAttributes with Styleables.gradienterView, which comes from the wifi.twenty.jsix package. It then reads every value through a bare integer index: centerColor at 2, fillColor at 0, ringColor at 7, tiltColor at 5, outerRadius at 8, dotRadius at 1, ringWidth at 6, centerStrokeWidth at 4, centerRadius at 3. The comment above those reads admits the indices are positions in that array and that reordering it changes which attribute feeds which field. Nothing ties index 7 to ringColor except a convention somebody has to remember. Any edit to the array, whether adding, removing or sorting an entry, quietly breaks the colours and dimensions, and it fails without an exception.

The resource compiler already solves this. When a declare-styleable named GradienterView exists, it generates R.styleable.GradienterView together with one GradienterView_<attr> constant per attribute, and those constants always line up with the array. So I'll import wifi.wangeng.jsix.R and read each value through its named constant, for example R.styleable.GradienterView_ringColor. Once the indices come from the build, the warning comment no longer applies and can go. I could keep the hand-made array and define named int constants next to it. That would only move the same ordering problem somewhere else, and the generated constants are the standard, self-maintaining way to do this. The R import uses the wifi.wangeng.jsix package, so I need to confirm that is the application namespace the build actually generates R under. The old import used a different package, and a mismatch would stop the file from compiling.

Several other things have to be true elsewhere. The res/values attrs file needs a declare-styleable named GradienterView, and it must declare all nine attributes: centerColor, fillColor, ringColor, tiltColor, outerRadius, dotRadius, ringWidth, centerStrokeWidth and centerRadius, each with a format matching how it is read. The colours need color format and the rest need dimension format. Any layout XML that sets these attributes has to use the app namespace. The Styleables class is probably unused after this, and I should check that before deleting it. The a.recycle() call stays after the last read.

The rename from rolllAngle to rollAngle covers the field, getRollAngle, the setAngles parameter and the computeDotPoint parameter. It changes no behaviour. The field still starts at -90, and the public method names are unchanged, so callers of setAngles and getRollAngle are unaffected. Because the parameter and the field now share a name, I have to keep the this. qualifier in setAngles, which the code already uses. The arithmetic in computeDotPoint, including the ratio of bubbleRadius over 90 degrees in radians and the negated offsets, stays exactly as it is.

A test should inflate the view with each of the nine attributes set to a distinct value, then assert that each field received its own value. In particular it should check that ringColor is not swapped with fillColor and that outerRadius is not swapped with dotRadius. A second case should inflate with no attributes and confirm the defaults survive. That pins the attribute-to-field mapping independently of declaration order.